In UserSession, the setter for the trip id takes a parameter with an awkward name, tripIdPara. That makes the method harder to read and out of step with ordinary Java style. The parameter should read naturally as tripId. Behaviour must stay exactly the same: storage, removal of the stored key, and the cached field.

Right now setTripId(String tripIdPara) checks the argument with TextUtils.isEmpty. When it is empty it removes the "TRIP_ID" preference through CommonUtils.removePref. Otherwise it stores the value with CommonUtils.putString. Either way it then assigns the static UserSession.tripId. The "Para" suffix is unclear and adds noise. I want the parameter called tripId, matching the field and the getter. Because the parameter will then shadow the static field, the assignment has to stay qualified as UserSession.tripId. Luckily it already is. A bare tripId = tripId would silently do nothing, so that qualification is the one edge to watch.

This is a pure rename. Java callers pass the value by position, so no call site changes. I am doing similar naming cleanups alongside it, such as meetingItems becoming items in the station callback. A test only needs to pin down the existing behaviour. Setting a value should store it and get should return it. Setting null or "" should remove the key and leave the field null or empty.